The state-transition helpers in the loading screens' flow collectors have generic names such as copyState, stateForResult, stateWithResult and stateAfterResult. The same name means different things in different collectors. In the complete-checking collector, stateWithResult resets the details after a successful check, while in the loading-list collector it merges the new rows. This makes the reducer dispatch tables hard to read and easy to miswire. Each helper should be named after what it does to the state, with no change in behaviour.

The reducer's invoke switches on index and hands result plus the cast state to a static helper on one of the collectors. Today those helpers share vague names that don't line up across classes. LoadingViewModelLoadingListCollector.stateForResult copies the error message, but LoadingDetailViewModelCompleteCheckingCollector.stateForResult writes the first message from an unsuccessful ResultMessageModel, falling back to "Failed". The real error path in that collector is stateAfterResult. Reading case 1 against case 0 or case 2 tells you nothing about which branch of emit each one serves.

I'll rename by role: applyError for the BaseResult.Error copies, applyLoadedRows for the list merge, confirmed and refused for the isSucceed split, and clearLoading or savingDone for the initial reset. Case 3 in this reducer points at LoadingDetailViewModelDetailsCollector, and I'm moving it to applyError. I need to confirm that collector's renamed helper really is the error handler, because its companion is only partly visible to me. This reducer must change together with the collector companions, LoadingStateSelector and LoadingDataReducer, or the static calls won't resolve. Any other callers of the old names still need a search. Index numbering and argument order stay untouched.

There is no behaviour change, so the existing tests should still pass. A useful pin is that each reducer index still gives the same state. For example, index 1 should set error to the first message or "Failed", and index 0 should clear details, selectedDetail and set page to 1.